The three SOS flags in the device settings object are named enabledA, enabledB and enabledC. Nothing in their names says which is the master SOS switch, which is SOS on double-click and which is SOS on long press. This has to be worked out from the database column names, and mixing them up is easy. The fields should have names that say what they mean, everywhere they are used, with no change in behaviour.

Today DeviceConfig holds three SOS flags. enabledA maps to the sos_enabled column, enabledB to sos_by_double_click_tag_button, and enabledC to sos_by_long_press_tag_button. MainService sends the emergency SMS when the master flag is set together with the double-click flag or the long-press flag, depending on the event. The settings activity toggles and reads the flags through switch_sms, switchOptionA and switchOptionB. Every reader has to keep that letter-to-meaning mapping in mind. I'll rename the fields after the columns they persist to: sosEnabled, sosByDoubleClick and sosByLongPress. The defaults stay as they are: long press true, the other two false.

A plain rename keeps the column names and behaviour untouched, so stored settings still load. It has to reach the DAO read, insert and update paths, MainService, Activity_settings, and the tests. In MainServiceTest the scenario stays the same. With SOS and double-click on and long press off, a press sends the location message. Turning on long press with an unknown location sends the "location is unknown" text. Turning SOS off should send nothing. The switch view IDs (switch_opt_a/b) keep their names for now.